Drawable references are read through names that don't match: the top bar logo calls `getResId()` and the screen scaffold background calls an unclear `a()`. Every call site should read the resource id through one consistent, descriptive accessor, so the drawable lookup code is easy to read and maintain.

Today the top bar builds its logo painter from `DrawableResources.INSTANCE.getDrawableRefK().getResId()` and passes it to `painterResource`. The scaffold's background does the same job through `getBackground().a()`. Both return the Android resource id for a drawable reference, but under two names, and `a()` says nothing about what it returns. The accessor on the drawable reference type is being renamed to `getDrawableResId()`, so every caller has to switch to it or it won't compile. In this file that means only the logo `Image` call. The modifier chain, `ContentScale.getFillBounds()`, the click handler `onLogoPressedCopy` and the composer flags all stay as they are.

I prefer one clear name over leaving an alias for the old ones. An alias keeps the confusion alive. Other users of the drawable references probably still call `getResId()` or `a()`, and I need to search the project for them. No behaviour should change, so a test only needs to confirm the logo and background still render the same drawables.